Two problems with the front and back ID photos on the add-declarant form. First, if a photo upload fails after the user presses save, the upload wait does not end cleanly. The user cannot simply press save again to retry once the network is back. Second, if the user replaces the front photo while the earlier one is still uploading, the earlier upload can finish last and become the photo that is saved. The wait should end when an upload fails, and a second save should retry and succeed. The saved photo should always be the one currently picked.

Today, pressing save in AddClearanceActivity calls checkUploadAndSubmit. If both frontImgUrl and backImgUrl are set, it submits. Otherwise it sets submitOnUploadDone, shows uploadLoading, and re-uploads any side whose upload is not already in flight. Every upload's onEnd clears isUploading on its bean. Whenever submitOnUploadDone is set, onEnd calls checkUploadAndSubmit again, whether the upload succeeded or failed. When the network is down, a failed upload therefore just runs the check again with a URL still missing. That shows the wait and starts another upload, which probably fails the same way. Nothing gives the user their form back.

The fix is to use the flag onEnd already receives. On failure with submitOnUploadDone set, I clear the flag and dismiss uploadLoading. On success I keep re-running the check. The user then sees the wait end and can press save again. Because the failed side's URL is still null, that second save uploads it again. I prefer stopping on failure over adding retry counts or backoff inside the upload chain. A retry the user triggers is simpler, and it matches how save already works. The comment above submitOnUploadDone needs to say that a failed upload ends the wait.

The second bug is in onSuccess. It picks the side from isFront and writes frontImgUrl or backImgUrl without checking whether the picture it uploaded is still the current one. If the user picks a new front photo while the first is uploading, the newer bean replaces frontPicturePickerBean. The old upload's callback still holds its own picturePickerBean. If the old upload finishes after the new one, or after the new one fails, it writes the stale URL, and save submits the wrong image. The fix is an identity check: write the URL only when picturePickerBean === frontPicturePickerBean (or the back bean for the back side). Clearing the URL when a new photo is picked would not be enough on its own, because the stale callback can still arrive afterwards.

One edge case is the replaced upload's onEnd. It still clears isUploading on its own bean, not on the new one, so that stays correct. If submitOnUploadDone is set, it also still runs the check or ends the wait. That seems acceptable, because the check reads the current URLs.

The first test goes offline by pointing shop.baseUrl at an unreachable port. It picks both photos, presses save, and waits until the shown LoadingDialog is no longer showing. It then restores the base URL, presses save again, and asserts that the saved declarant's front and back images match the picked bytes. The second test uploads the back photo first. Then it holds TestShop.store so the server blocks the first front upload, and waits until a thread in ShopServer is BLOCKED. It goes offline, picks a second front photo, which fails to upload, and restores the base URL. Finally it releases the server, lets the first front finish, saves, and asserts that the stored front image is the second photo's bytes. The test reads the private pickers by reflection on the `${side}PicturePickerBean` fields, so those names have to stay.

Alongside these, I am saving captureUri across recreation so that a late camera result still finds its file. In the list screen, a refresh now requests page 1 without resetting pageIndex before the page arrives. Those changes probably deserve their own tests.